When the study material type permissions fail to load, the learning management screen tells the user "No study material type granted", the same message it shows when the school really has no types granted. This misleads users and support staff into thinking it is a permissions setup problem. A load failure should produce its own message.

Right now an AsyncTask fills mPermission by calling ApiGetAttachmentPermission.getAttachmentPermission(SCHOOL_CODE). If that throws a JSONException, the exception is only printed and doInBackground returns null, exactly as on success. onPostExecute just dismisses the loader. So openMaterials sees an empty mPermission in both cases and always shows the "not granted" toast. I plan to return a non-null marker string from the catch block. onPostExecute then records failure in a boolean field as s != null, and openMaterials chooses between "Could not load study material types" and the existing message.

I'm keeping the signal in the task's existing String result rather than adding a new exception path or callback, because the task already returns a String and that is the smallest change. One edge case: only JSONException is caught, so other failures in the API call still need a look. Also, if the call succeeds but returns an empty list, the original message still shows, which is correct. A test should check that a JSON failure leads to the load-failed toast, and that an empty successful result still leads to the not-granted toast.